Scrolling the icon pack grid up or down misbehaves: vertical drags and flings go down the horizontal scroll path, so the grid does not move through its rows. The column count also does not seem to follow the available width. Both should work normally.

Today `scrollVerticallyBy` in this grid layout manager passes `dy` to `super.scrollHorizontallyBy`. The grid is laid out vertically, so a vertical gesture probably consumes nothing or moves it the wrong way. The fix is to call `super.scrollVerticallyBy` with the same arguments. I won't add a custom translation or orientation check, since `GridLayoutManager` already handles vertical scrolling. The tablet grid manager routes scrolls the same way, so it gets the same fix.

The column setup sits in a method named `onAttachedToRecyclerView(RecyclerView)`. That is an adapter callback, not a layout manager one, so the hook is probably never called. I'm moving the logic to `onAttachedToWindow(RecyclerView)`, which the layout manager does receive when it attaches. The column count is the width divided by `icon_pack_grid_column_width`, truncated, but never less than two. Tests should check that a vertical scroll moves the rows, and that a 700 px width with 320 px columns gives 2 while 300 px still gives 2.